The boolean that marks whether an interstitial ad should show is misspelled as "isInterestitial" in the word search, sub-category and congratulation screens. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "interstitial" find it, with no change in behaviour.

In WordSearchActivity, the field isInterestitial is read from the intent extra "key_interestitial" with a default of false. It is later put back under the same key when the screen launches the next activity. SubCategoryActivity computes a local of the same name from position%2==1 in two places. CongratulationActivity reads it and logs it. The flag works, but its name does not match the ad classes nearby, such as InterstitialAd.

I am renaming the field and the locals to isInterstitial in all three classes. I am deliberately leaving the "key_interestitial" extra key alone. It is a string shared between sender and receiver, so changing it on one side only would quietly make the flag read as false. Keeping the key as it is also keeps this a rename with no behaviour change, and the log text stays the same too. The thing to check is that every sender and reader still uses the identical key. Odd positions should still pass true through to CongratulationActivity, and a missing extra should still default to false.